When the splash screen's update dialog appears and the user taps the button that opens the store listing, the store opens but the splash screen stays behind it. Pressing back from the store returns to a stale splash. The splash should close itself once it has sent the user to the store.

In SplashActivity the positive button's listener only starts an ACTION_VIEW intent for the link from model.getLinkStore(). Nothing ends the activity, so it stays on the back stack under the store. The "Later" button goes on to DashBoardActivity. The fix is to call finish() right after startActivity in that listener. Doing it there, rather than in the activity's onPause or onStop, ties the finish to this one choice. Other things that take the user away, such as a system dialog, should not kill the splash. I don't touch the negative path.

In StartTest the existing update-dialog test already checks that the started intent is ACTION_VIEW with the data string "market://details?id=org.me.thai". Right after that I add an assertion that splash.isFinishing() is true. That pins the behaviour to the store button specifically. The test then still taps the negative button and expects DashBoardActivity to start.